Calling getChild, findChild or findChildren on an ApsElement that has no children list (children is null) throws a NullPointerException. These lookups should treat such an element as having no children. They should return null, or an empty result, so callers can probe leaf elements without crashing.

Right now getChild checks only `index >= children.size()`, findChild iterates `this.children` directly, and findChildren loops over `children` after creating a LinkedList. Each of these dereferences the field, so an element whose children were never set throws a NullPointerException. Probably that means leaf elements, or elements after dispose. The getChild comment already says a missing index yields null instead of throwing, and a missing list should behave the same way. One option is to initialise children to an empty list everywhere. That would touch construction and dispose paths I'd still need to check, though, and other code may rely on null meaning "leaf". So I'll guard at each lookup instead.

getChild and findChild return null when children is null, matching their existing "not found" result. findChildren returns the empty list it already builds, so callers can iterate it safely. Negative indices in getChild stay as they are. Tests should cover all three methods on an element with a null children list, and check that lookups still behave normally when children exist.